The sign-in adapter (SignInAdapter) does not line up with the rest of the project. Its public setItems takes a list of SignInData.Item, while the adapter stores ResponseData.Item. Both day view holders also ask their bindings for views named as if the layouts had ids like a day label, a reward text and an item container, which the layouts do not seem to provide. The adapter should accept the response item type it actually stores and bind to the real views in the regular-day and seventh-day layouts, so the sign-in screen builds and shows its day and reward text again.

SignInAdapter keeps its data in a private field typed List<ResponseData.Item>, but setItems declares its parameter as List<SignInData.Item>. That type comes from an import out of com.garralia.function.network. The stored type and the accepted type disagree, so the assignment into items either fails to compile or depends on a conversion that does not belong here. The adapter's own field already says which type it works with, and I want callers to hand it that type directly.

The view holders have a similar mismatch. The regular day holder caches dayLabel, rewardText and itemContainer from binding.tvDayLabel, binding.tvReward and binding.itemContainer. DaySevenViewHolder reads the same three names from ItemDaySevenBinding. Generated binding properties follow the layout ids, and the ids the holders should be reading are probably day_tv, tv_money and view_signed. So the correct properties are dayTv, tvMoney and viewSigned. I still need to confirm this against both item layouts, because the regular-day and seventh-day layouts are inflated separately and either could differ.

There are two other ways to fix this. I could rename the layout ids to match the code, or change the items field to SignInData.Item. I am not taking either. Renaming ids could break other code that refers to those ids, and the names tvMoney and viewSigned probably match how the rest of the sign-in feature talks about these views. Changing the field type would spread a second item model through the adapter and every bind path that reads ResponseData.Item. Aligning the one parameter type and the three binding references keeps the change inside this file.

Once setItems no longer refers to SignInData, that import becomes dead, and I will drop it. The SignInDayEntity import from com.belvalio.browser.function.network.bean also looks unused in this adapter, so I will remove it too. I need to search the file first to make sure nothing else still names either type. The inline comments in getDayLabel, getRewardText and getItemContainer mention the old binding property names, so I will update them to dayTv, tvMoney and viewSigned. Otherwise they would describe fields that don't exist. The comments say these getters return the same cached instance on every call and do no lookup, and that behaviour does not change.

Outside this file, every caller of setItems now has to pass ResponseData.Item. I need to find those call sites, probably in the sign-in fragment or activity. If any of them build SignInData.Item objects, they must switch to the response model instead of being converted here. I also need to check that the view types are still cast correctly. The View for viewSigned is stored as View, so a specialised container type doesn't matter, and dayTv and tvMoney must really be TextViews in both layouts. If the seventh-day layout is missing any of the three ids, DaySevenViewHolder will still fail, so I have to check that holder separately rather than assuming it follows the regular one.

For verification, the module must compile with both bindings resolving. A test should cover both view types. Inflating a regular day holder and a seventh-day holder should give non-null dayLabel, rewardText and itemContainer views that are the dayTv, tvMoney and viewSigned views of their bindings. Calling getDayLabel or getRewardText twice should return the same instance, and text set through one call should still be there on the next. Feeding setItems a ResponseData.Item list should update the adapter's item count and bind the day and money text onto the right views.